The LogView that shows user messages is reached through an accessor named after a cache cleaner. So "refresh busy", "cannot move to SD" and move/clean failure messages read as if a cache cleaner emits them. The accessor and field should be named for the log view so the call sites read correctly.

AppOperations holds a LogView in a field called cacheCleaner, builds it in its constructor and hands it out through getCacheCleaner(). In this activity, the refresh path uses it to report that a move check is still running, and onResume uses it to report that apps cannot be moved to SD. Nothing about it cleans a cache. The misleading name suggests callers are asking a cleaner to do something when they only post a message. I'm renaming the field to logView and the getter to getLogView() rather than adding a second accessor next to the old one. Two names for the same object would keep the confusion going. The behaviour stays identical: the same LogView is created in the constructor and released in release(), with the null check and reset kept.

Every caller has to move with the accessor. That covers the two calls here, the cannot-move branch in AppListFragment, and the many showMessage and appendResourceMessage calls in ProgressHandler that run through callback. Any other users of getCacheCleaner() elsewhere need no search, since the compiler will flag them. A test only needs to pin down that getLogView() returns the same non-null LogView until release() and null after it.